The word export and import code still calls helpers that the rest of the app no longer provides. It uses an in-house dialog builder, a separate network-status utility, and an older set of word-store method names. Now that the word store, the JSON handling and the internet status checks have been reworked, the exporter has to build against the current APIs and the standard AndroidX dialog. Its behaviour must not change: the same export lines and tags, the same import rules and 50-word cap, and a message dialog that still cannot be cancelled.

The exporter builds one line per word. For an adjective with a fragment, it writes "base#suffix" when type or properties are included, and only the suffix otherwise. For other types it writes the base, followed by "#" and the text after the first underscore of the fragment when type or properties are included. It then adds type label, tags parsed from the note, level label, cleaned-up properties and translations. On import it parses types and hashtags from the columns. It normalises bases and builds keys, and it assigns ids to the target category. It stops at 50 words in the limited version. The problem is that these steps call helpers the surrounding code no longer offers. WordStore itself now checks connectivity through Internet.isNoneStatus instead of a NetworkUtils helper. It also uses Gson and an LruCache in place of its old in-house types.

My plan is to point every call at the current API and keep the logic as it is. On the WordStore side that means decodeUmlauts and encodeUmlauts for the id parts, getWordType and getTypeKey, and extractHashtags for tags. Notes are saved through saveWordNote. The category calls become removeCategory, getCategoryKeys, getCategoryOf, matchesCategory, saveWordCategory and toggleCategoryBits. Beyond these, the labels come from WordDisplayUtils.getWordTypeLabel and WordStore.getLevelLabel, and translations are read with AppPreferences.getTranslationLocale. I still need to look at each target to make sure its meaning matches the call it replaces, not just its name.

Two of these need a closer look. The old withCategory added the target to the old category. The new name, toggleCategoryBits, suggests a toggle. That is only equivalent because the call sits behind the check that the id is not already in the target. If matchesCategory tests something other than membership, a toggle could remove a category, so I want to confirm those semantics. I also need to confirm that removeCategory clears the category's words the way the comment "The target category is cleared" expects. The cap check should still count all words, which is what getCategoryKeys(null).size() has to return. Finally, getTranslationLocale must return the type that getTranslationsString accepts.

For the dialogs, I am switching to androidx.appcompat AlertDialog. I considered keeping a thin wrapper around the old builder, with its params object and public fields. I decided against it because the public Builder already has setView and setCancelable, and the error dialog already uses setMessage and setButton on the dialog itself. buildMessageDialog changes its return type to AlertDialog, so its callers need checking. They probably store the result or call dismiss on it, and both still work. The message dialog must stay non-cancelable, because the caller is responsible for dismissing it.

The online check in the search path becomes Internet.isStatus(ONLINE) combined with Internet.isNoneStatus for OFFLINE_SETTING and INTERNET_OFF. The logic stays the same. According to the Internet class description, the offline setting and the network state are read again at each status check, so this stays current without extra work.

Tests should pin down the export output. An adjective with a fragment should give "base#suffix" with type included and only the suffix without it, with umlauts decoded. A non-adjective with an underscore fragment should give the base, plus "#" and the text after the first underscore when type is included. The properties line should lose its leading type label, and the bullets should become semicolons. On import, hashtags should be read from the second or third column, and tags should only be written to the note when something was added. A replace import should empty the target first. A limited version should stop at 50 words and return only the ids that actually changed. The message dialog should not be cancelable.